Several helper methods in BreakpointUtils, and in related breakpoint code, store a computed value in a local variable and then return that variable on the very next line. Static analysis flags this pattern ("local variable immediately returned"), and it adds noise without adding meaning. We want these methods to return the computed expression directly. Behaviour, signatures and comments must stay exactly as they are. This is a readability and warnings cleanup, so that real issues stand out in the analysis reports.

Right now getIndexForProject, getCSpyExtension, the method that fetches the default IConfiguration from IManagedBuildInfo, and createPlatformWatchpoint each assign their result to a local (result, ext, config, watchpoint) and then return it. In AbstractUleBreakpointCategory, newBreakpoint is handled the same way around the call to createBreakpointFromExistingId. These locals have no other reads, and some are final only for show, so they serve no purpose and trigger the analyzer warning.

The fix is to return each expression inline. Evaluation order and exceptions stay the same: a CoreException from getIndex or getExtension, or from createWatchpoint, still propagates as before, and the cast to CSpyCBreakpointExtension happens at the same point. I am keeping other locals that are actually used, such as cProject and buildInfo, because each of them feeds a later call. Inlining those would make the lines harder to read and would not fix any warning. The //$NON-NLS-1$ markers have to remain on the lines that carry the string literals, or the externalization warnings come back, and the explanatory comment in createPlatformWatchpoint has to remain above the return. I am leaving the odd indentation alone so that this stays a pure refactor.

Other files probably contain the same pattern and should get the same treatment. That needs a search rather than assumption. No new test is needed, since behaviour does not change. At most, the existing breakpoint tests should still pass, and the warning count should drop.